When the command-line tool renames a top-level class, the source file named after it should follow to the new name. In some cases the class inside is renamed but the file keeps its old name, which leaves a file and class that no longer match.

Right now the file is renamed only when three things hold and `renameTo` succeeds. The file declared the old class before the refactoring (`named`). It no longer declares the old name afterwards. And `declares(f, args[3])` finds the new name in it. The third check is where files get left behind. If `declares` fails to recognise the new declaration in the rewritten source, the rename is skipped even though the refactoring did run on this file. I would rather not make `declares` more lenient just for this. The first two conditions already settle the question: a file that declared the old class and no longer does has had the rename applied to it. So I am dropping the third check and stating that reasoning in the comment.

Edge cases: if the refactoring fails its precondition or never touches the file, the old declaration is still there and nothing happens. If `renameTo` fails, for example because the target file already exists, no message is printed. A test should rename a top-level class and check that the file moves and "renamed ... to <new>.java" is printed. A second test should confirm that a failed or rejected refactoring leaves the file name unchanged.